The item detail panel (heroes, units, equipment and skills) still calls the game-data helper class and the scene-state scroll-pane factory by their old names. Both are being renamed across the project. Other screens, such as the ad house, boss level and boss party ranking scenes, are moving to the new names, so this panel will no longer compile until it follows. It needs to use the renamed helper and factory. Sell prices, upgrade costs, the plain-id skill notice, drop-source lookup and the "how to get it" scroll view must all behave exactly as they do now.

Today the detail panel imports `GameDataUtils` and leans on it throughout. `calcHeroTotalCost`, `calcUnitGoldCostFor` and `calcEquipmentGoldCost` give the sell price. `calcHeroCostAtLevel`, `getUnitNextCost` and `getNextUpgradeGoldOf` give the next upgrade cost. `isPlainId` decides whether a skill gets an upgrade action at all. `collectDropSources` fills the ingredients list. The recipe tab also builds its scroller through `GameContext.sceneState.createFadingScrollPane`. These helpers now answer to `ArrayHelper` and `createScrollPane`, and the other scenes are switching over. Left alone, this file is the one that breaks the build.

I will move every call in the panel to `ArrayHelper` under the same method name and keep the arguments as they are. The import changes with them. A compatibility alias or forwarding class under the old name is possible, but it would keep two names alive for the same helpers, which is the opposite of what the rename is for. A thin local wrapper inside the panel is not worth it either, because the calls are already direct one-liners.

The method names need care. In the ad house scene the tower price helper does not keep its name: `calcTowerPrice` becomes `getBoostPrice`. So I cannot assume every method came across unchanged. I still need to check that each of these exists on `ArrayHelper` with the same parameter types and return types. `isPlainId` must take the skill `lid`, and the cost methods must still return an int where a negative value means "no next level". The same goes for `collectDropSources` with its three boolean flags. For the scroll pane, I also need to confirm that `createScrollPane(boolean, Actor)` still returns an `AutoScrollPane`, since the result goes straight into `switcher.addEntry` and an `ActorSelectedListener`. I also need to check whether the fade behaviour the old name implied is still there. The other scenes make the same swap, so this is probably intended, but it deserves a look.

The semantics the panel depends on must not drift. The upgrade button for heroes, units and skills appears only when cost is zero or more. A negative cost leaves it out. The skill path also requires `heroLevel >= skillConfig.unlockedHeroLevel`, and a non-plain id. In the footer, a plain-id skill gets the "upgrade with hero" label instead of the action bar. The check there and the check in `refresh()` must keep calling the same predicate, or the two will disagree. The sell price is worked out in two places: in refresh, which also sets the sell button text, and in the later switch over `kind`. Both must go through the same helper methods so the button value and the confirmed price match.

Nothing else in this file needs to move. The `DynamicData` imports, `ProfileRewards`, `ResourceConsumer` and `UpgradeData` stay as they are. Any other caller of the old helper or the old factory across the project has to be updated in the same pass. Otherwise the rename only half lands, and I would rather grep for both old identifiers than trust memory.

For tests, I want to fix the sell price for a hero, a unit (portable skill and regular) and an equipment item, each before and after the rename. I also want the upgrade cost including the negative max-level case, so the button is still omitted at the top level. One case should cover a plain-id skill and one a normal skill below and at the unlock level. A final check should confirm that the "how to get it" tab still builds a scrollable pane holding the recipe table.